The view binding for WebActivity still imports the old support-library Toolbar and calls helpers named Utils.a. It also has no way to release its bindings. It should match the other bindings being moved to AndroidX and the standard Butter Knife helper names. It should also clear its fields on unbind, so the activity's views are not kept alive after teardown.

WebActivity_ViewBinding currently imports android.support.v7.widget.Toolbar. It fills tvHeadTitle, toolbar and container through Utils.a, which is a name that is unclear and does not match the Butter Knife API the sibling bindings are moving to. The class implements Unbinder but only has the constructor. That leaves nothing to null out the target's fields, so the activity's view references outlive the binding. The fix is to switch the Toolbar import to androidx.appcompat.widget.Toolbar and use Utils.findRequiredViewAsType with the same ids, messages and types. I'm not using castView or findRequiredView here, because this class binds no click listeners. I'm also adding an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then sets the three fields to null.

Unlike ForgetCustIdActivity_ViewBinding, this class implements Unbinder directly. So unbind() calls no super and has no listeners to detach. Whether WebActivity's own layout Toolbar and its other uses are already on AndroidX still needs a check. A test should bind a view hierarchy, check that the three fields are set, call unbind(), check that they are null, and check that a second unbind() throws.